The presenters still use the old request parameters. The weather loader takes a username and mjCode, while the backend now keys this request on an mj and a farmId. So the app cannot ask for weather the way the API now expects. The weather request should take mj and farmId, in that order. Its success and failure reporting should stay as it is.

Right now requestZsMjWeather(username, mjCode) stores ApiRequestFactory.getZsMjWeather(username, mjCode) in a temporary Observable and hands that to execute. The subscriber counts only code 0 as success and sends getMsg to onFailure for any other code. The request factory's signature is probably changing across the project from mj-code identifiers to farm IDs and dates. Worker, area cost and crop progress are moving the same way. The weather presenter's parameters therefore need to become mj and farmId. I am renaming the parameters rather than mapping old values inside the presenter, because the presenter forwards its arguments unchanged. The callers, not this class, are where the new values come from.

While I am in the method I am dropping the Observable local and its import and passing the factory call straight to execute. The class comment and the ordering comment need to say mj first. Each caller of requestZsMjWeather still needs a check so it passes mj, then farmId, rather than the old username. A test should pin down two things: the argument order reaching getZsMjWeather, and that code 0 still reaches the view while other codes still reach onFailure.